The pull-to-refresh and load-more handlers on our SmartRefreshLayout screens each cast their lambda to OnRefreshListener or OnLoadMoreListener, and the files import those interfaces only for the cast. This is noise that repeats across many activities. Clean it up without changing behaviour.

In MallCollectionActivity.initListener, the refresh handler is a lambda cast to OnRefreshListener that calls loadData(LoadType.REFRESH). The load-more handler is a lambda cast to OnLoadMoreListener that calls loadData(LoadType.LOAD). The two listener imports exist only for these casts. The setter's parameter type already gives the lambda its target type, so the casts add nothing. I can drop them, and then the two imports have no use left and go too. The SmartRefreshLayout import stays. Each setter is called with the same loadData argument as before, so behaviour does not change.

I could instead keep the imports and write typed anonymous classes, but the code already uses lambdas here. Plain untyped lambdas are the smallest cleanup. The same pattern appears in FansActivity, PointsMallActivity, VideoActivity, PersonalCenterNewActivity and other activities, so I fix them all together. The one thing to watch is the build. If a setter were overloaded so that a lambda could match more than one listener type, removing the cast would make the call ambiguous, so a clean compile is the check. Beyond that, a refresh or load-more smoke test is enough.